The adapters that render comments and chat messages use throwaway local names such as builder1, temp2, text2, f and f2. These say nothing about what the values hold, which makes the span and formatting code hard to follow. I want names that describe each value, with no change in behaviour.

In CommentListAdapter3 the subject title is parsed as JSON and its "content" field is used. If parsing throws, the raw title is used instead. Both branches build a SpannableStringBuilder called builder1, pass it to textFormatter.replaceCommentFaces and set the result on holder.commentView. The "1" suffix is meaningless, so I am renaming it subjectBuilder in both branches. Each branch declares the variable in its own block, so sharing one name causes no clash. The JSON branch and the fallback keep exactly the same expressions, including the appended empty string.

The same cleanup runs through the related adapters. In ChatMessageAdapter, chatMessage1 becomes lastMessage and temp2 becomes timeEnd. In QuickIndexAdapter, f and f2 become letter and previousLetter. In ChatMessageAdapter2, the text2 and ssb1 variables get names that match their content. This is a pure rename with no logic change, so the existing rendering behaviour is what should hold. A check that the comment view shows the same text for both JSON and non-JSON titles is enough to confirm it.